The notification channel helper is being merged into a permission helper, but the headset plug receiver and the boost alarm service still call the old helper. They need to use the new home for channel creation, so that headset and booster notifications keep being posted under the "volume_booster" channel.

Today HeadsetPlugReceiver skips the initial sticky broadcast. On ACTION_HEADSET_PLUG it calls NotificationChannelHelper.createChannel with the "volume_booster" id, name and description and a true flag. It then gets the NotificationManager and either removes or posts the headset notification, depending on HeadsetDetector.isHeadsetConnected. BoostAlarmService makes the same call before it builds its RemoteViews notification. Channel creation is moving into PermissionHelper, probably because channels and notification permissions are now handled together. So each caller switches its import and call to PermissionHelper.createChannel with exactly the same arguments. I am not adding a forwarding shim in the old class, because that would leave two entry points.

The channel arguments stay the same at both call sites, so the receiver's plug and unplug behaviour should not change. Any other users of NotificationChannelHelper still need a look before the old class can go. A test should check that the "volume_booster" channel exists, with the same name and description, after a non-sticky headset plug broadcast.